The barcode image analyzer validates rotation and image format through a `Preconditions` helper whose method name, `b`, says nothing about what it does. Anyone reading the analyzer has to look up the helper to learn that these are argument checks. The call sites should read clearly as argument validation, with the same conditions and the same messages as today.

Right now the analyzer makes three `Preconditions.b(condition, message)` calls. The first requires `imgRotation` to be 0, 90, 180 or 270. The second requires `inputImage.format` to be 256 or 35. The third, inside the buffer-handling branch, requires the format to equal 256. The logic is fine, but the name `b` is unclear, and each call reads like an unexplained side effect. I'm renaming the call to `checkArgument`, which states what it does. I prefer that to adding a comment at each call site, because a comment can drift while the name is checked by the compiler at every use.

The conditions and message strings stay exactly as they are, so any failure should surface the same way as before. I still need to confirm what exception the helper throws. The `Preconditions` method itself has to be renamed or gain the new name, and every other caller across the project needs updating in the same step, or the build breaks. A test should confirm three things: an unsupported rotation still fails with the rotation message, an unsupported format still fails with the format message, and valid JPEG and YUV frames still pass.